The discount card presenter factory still types its uiScheduler parameters as the unclear `bi3` type. Presenters in the app are moving to RxJava 3's real scheduler type, so the factory needs to accept and pass the standard scheduler to the detail and edit presenters.

DiscountCardPresenterFactory has two methods, createDetailPresenter and createEditPresenter. Both take a uiScheduler typed as `bi3` and pass it straight through to DetailDiscountCardPresenter and EditDiscountCardPresenter, along with the other interactors and the cardId. AppPresenter's constructor is moving to io.reactivex.rxjava3.core.Scheduler, and other presenters are moving with it. Once the discount card presenters probably take that type too, the factory's `bi3` parameters will either fail to compile or force extra conversions, so I am switching them to Scheduler and importing it.

I am leaving the bodies alone. That means the detail presenter still gets `cardId!!`, and the edit presenter still gets the nullable cardId. I still need to check whoever calls these two methods, probably the fragments' Moxy provider functions or the DI module, so that they pass an RxJava 3 Scheduler such as the main-thread one. I also need to confirm that the detail and edit presenters themselves are updated. The build compiling is the real test here. A small unit test could build both presenters with a trampoline Scheduler to check they construct correctly.